The cage command keeps the players it has caged in a public static list called `ca`. The name says nothing about what the list holds, so anyone reading this class, or any other part of the plugin that checks whether a player is caged, has to trace the code to find out. The swim and player-say commands have the same problem with `sw` and `t1`. I'd like these names to say plainly what they hold, so the code reads clearly and is easier to maintain. The commands should behave exactly as they do now.

Right now `cageCommand` keeps one shared `ArrayList<Player>` named `ca`, and every branch uses it to decide which way to toggle. If the player or target is not in the list, the command gives them long slowness and blindness, turns off item pickup, sends the caged message and adds them. Otherwise it strips those effects, turns pickup back on, sends the uncaged message and removes them. There are three paths: a player caging themselves with no arguments, a player naming a target, and the console naming a target. All three read and write `ca` through `contains`, `add` and `remove`. The logic is fine. The trouble is that `ca` is a two-letter name on a public static field, so its meaning isn't clear at the point of use.

I'm renaming it to `caged`, which says exactly what the list holds and reads naturally in the checks, as in `!caged.contains(t)`. I'm keeping it a public static `ArrayList<Player>` rather than changing its type or hiding it behind accessor methods. Changing the type or access would change behaviour and touch every caller, and this task is only about names. In the same pass I'm renaming `sw` to `swimming` in `swimCommand` and the local `t1` to `t` in `psCommand`. That keeps the naming consistent with the `t` target variable the cage command already uses.

Because the field is public and static, other classes may well refer to `cageCommand.ca` directly. A listener that blocks caged players from moving or interacting probably does, and so might anything that reads `swimCommand.sw`. Those references won't compile after the rename, so I still need to search the project for every use of both fields and update them together. The local rename in `psCommand` can't leak outside its method.

Nothing about behaviour should change: the same effects, the same messages and the same toggle rules on every path. A test should check that running `/cage` with no arguments adds the sender to `caged` and running it again removes them. It should check the same toggle when one player cages another, and when the console cages a player. For the console, a missing target should still print the not-online error. Similar toggle checks on `swimming` would confirm the swim command is unchanged.